The resource-version seeding in SplashActivity is hard to follow. The locals `old` and `cur` suggest "previous versus current", but they actually hold the version from UpdatePrefs and the version from `res_init_version`. I want the names to say where each value comes from, with behaviour left exactly as it is.

When `update_key_resource_version` is empty in ResourceDatabase, the splash code reads two integers. One comes from UpdatePrefs.getResourceVersion. The other comes from parsing the `res_init_version` config property. It then stores whichever is larger as a string, and on a tie it stores the init value. The names `old` and `cur` imply a timeline the code doesn't have, and a reader could assume `cur` is the currently installed version. I'll rename them to `prefsVersion` and `initVersion`. That matches the other activity that seeds the same key, which already uses `initVersion` and is getting `storedVersion` for its looked-up value.

This is a rename only. The comparison stays strictly greater-than, the empty-check guard is unchanged, and Integer.parseInt keeps its behaviour on a missing or malformed property. I'll keep both uses of each renamed local in sync.

Existing tests should still pass. A useful test would pin down that prefs 3 with init 2 stores "3", that equal values store the init value, and that a non-empty stored value is left alone.